The calendar configuration screen holds the coroutine scope from Compose in an unclear wrapper type, `A_2`, that it builds by calling `A_2.w`. The widget body and the click actions do the same. Every class that receives the scope has to know about that wrapper. The screen and widget should pass the standard `CoroutineScope` directly, so the scope handling is readable and consistent across the configuration screen and the widget.

In `SelectionScreen`, the scope comes from `EffectsKt.rememberCoroutineScope` with an empty context supplier. It is then passed through `A_2.w` and stored as an `A_2`. That value probably flows into `CalendarListLambda`, `ConfigContentLambda` and `WidgetFinishAction`, which all declare `A_2` fields and constructor parameters. The wrapper adds nothing I can rely on. It just hides that the value is a `CoroutineScope`. I will keep the scope exactly as `rememberCoroutineScope` returns it and type the local as `CoroutineScope`. Then I can drop the `M2.A_2` import and import `kotlinx.coroutines.CoroutineScope` instead.

This only compiles if every consumer changes in step. `CalendarListLambda`, `ConfigContentLambda` and both `WidgetFinishAction` constructors must accept `CoroutineScope`. On the widget side, `CalendarWidget` has the same `A_2.w` wrapping, and `WidgetBodyContent` and `CoroutineLauncher` receive that scope. In `WidgetFinishAction`, the view-model scope setup should also use the plain `EmptyCoroutineContext`, `Dispatchers.getMain().getImmediate()` and `plus`. I still need to check that the code inside these classes that launches on the scope works with the plain type. A test should confirm that toggling a calendar and saving the selection still launch their work on the remembered scope, and that the permission flow still loads the calendar list.